If the report dialog is dismissed while the report request is still in flight, a late success or error response can crash the app or misbehave, because it touches the fragment's UI after the fragment is gone. Late responses should be handled quietly without touching the dismissed dialog.

In SirenDialogFragment, the GsonRequester callbacks for "users/reportUser" reset mReq, hide loadingBar and show a Toast using getActivity(). The success path even carries a comment admitting getActivity() can be null if the dialog was dismissed first. The error callback also calls getString(R.string.notify_error), which throws on a detached fragment. The root cause is that the Volley response arrives on whatever schedule the network allows, independent of the dialog's lifecycle. I want both callbacks to bail out when the fragment is no longer added. I considered cancelling the request on dismiss, but that needs a handle on the queue and would drop a report the server may already have received.

I still clear mReq before the check so the flag never stays stuck. The same guard goes into the other report and like callbacks and the message dialogs that share this pattern. A test should dismiss the dialog, then deliver each response and confirm there is no crash and no Toast.